When a portrait or common aging run is launched with a total duration in its JSON settings, the countdown ignores it. It still uses the duration from preferences, which defaults to 30 minutes. The JSON value should drive the countdown, so that scripted runs honour the duration they ask for.

Today the portrait and common branches read `totalTime` and `targetTimes` from preferences and call `startCountdown()` right away. Only afterwards does the later block overwrite `totalTime` with `AgingJson.getTotalDuration(settings, 30)`. The countdown has probably already taken the preference value by then, so the JSON duration changes nothing for these modes. I'll drop the early calls and start the countdown once, after the JSON block, guarded to portrait and common only. That way the totals that apply are settled first, and the other modes keep whatever countdown handling they have now. Reading the JSON inside each branch instead would duplicate the override logic. The 200 ms message that starts the first item is unchanged. The countdown still starts within `onCreate`'s setup, after that message is queued.

In the common-run test I'll add `aging_total_duration` = 5 to the settings JSON, on top of the preferences' 30. I'll then assert that the summary's `execution_time` parses to between 0 and 5 minutes, which pins the JSON value as the one in force.